The share test in the route preview tests checks the server replacement's copy of a shared route by fetching the share link over HTTPS through the app's own HTTP helper. It then digs through a "hits" wrapper. The check should read what the stub server actually kept for that share directly. That way the test depends only on what the app sent, not on the app's networking code or a read endpoint.

Right now the share test takes the link from the chooser's EXTRA_TEXT and opens it with HttpHelper.openHttpsConnection. It parses the response body and reads "hits", expecting "id" to match route(a).id and "doc.waypoints" to hold 4 entries. That verification leans on the production HTTP client and on a read-back route in the stub server. If either changes, the assertion fails for reasons unrelated to sharing. The stub keeps what it receives in a store, and the other tests are moving to read that store through Kept. So here I read the shared route by its share id, which I take as the last path segment of the link. The kept record is probably the request body the app sent, which uses "routeid" and "route" instead of "id" and "doc". The assertions have to follow those names.

One edge case: Kept.sharedRoute returns null when nothing was shared under that id. That would surface as a NullPointerException rather than a clean assertion failure, which is acceptable for a test. The test should still pin down that the kept route's id matches route(a).id and that it carries 4 waypoints. After the switch the HttpHelper import here is no longer needed.